When a store has settings saved but no negative button colour or text colour in them, the red dialog buttons get a null colour instead of the default red with white text. Styling should fall back to those defaults whenever the settings leave a colour unset.

Right now `styleRedButton` starts from the defaults "#F74962" and "#FFFFFF". If `RealmHelper.getSettings` returns any `StoreConfig`, both are overwritten with `getNegativeButtonColor()` and `getNegativeButtonTextColor()`, with no check on what comes back. A store whose settings exist but never set these fields therefore passes null onward. The comment below says `Color.parseColor` expects "#RRGGBB" or "#AARRGGBB", so a null probably either throws or gives a broken button. The root cause is that "settings exist" is treated as if it meant "colour is set".

I'm keeping each default unless its own getter returns a non-null value. The two fields are handled separately, so a store that sets only the background still gets white text. I'm not adding empty-string or malformed-value checks here, since that is what the parse handling is for. The comment above the defaults has to change to describe the new fallback. Tests should cover settings present with both colours null, with only one null, and with no settings at all. Other button-styling helpers probably have the same pattern and need a look.